Several spots in the code base carry casts the compiler already handles, and they raise redundant-cast warnings that hide the useful ones. Here, the symbol table passes a cast null when it wants an internal name. Clear these redundant casts without changing which entries get created.

In the symbol table, add(double) and the parameter-update path both call add(false,(Object)null). The null asks for an internal name. In the double case, isConstant is set afterwards. In the parameter case, spaceAndName is then replaced with the "@Schematic." name. The (Object) cast only matters if it steers overload resolution. I need to confirm that the two-argument add taking a boolean and a reference type is the only overload a bare null can reach. If there is a more specific overload, such as one taking a token or a String, a plain null would pick that one instead, or the call would fail as ambiguous. So I check the add overloads before dropping the cast. If one exists, the cast stays.

This is the same cleanup as elsewhere: the casts on chars, the string passed to equals, and the float strokes. After the cleanup, the two symbol table call sites should behave exactly as before. A test should check that add(double) still returns a storage marked constant with the value stored at its addr. It should also check that a new parameter still gets an entry under its "@Schematic." name.